When the server can't be reached at startup, the saved channel kinds and lists come back, but typing a channel number on the remote no longer jumps to that channel. Number entry should work offline too, mapping numbers to places in the first list.

In the load-error branch of fetchChals, MainActivity clears kinds and chalsMap and refills them from the saved chal_kinds and chals_map. sparseId, which maps a channel id to its position for number entry, is never touched there. After a failed load it is probably empty, so typing 7 selects nothing. I'll clear sparseId alongside the others. When the saved data exists, I'll take the first kind's "-list" entry from chalsMap and put each channel's id against its index. Rebuilding from the restored list keeps both in step and saves nothing new. I have to guard against an empty kinds list and a missing first list.

The test extends the offline restart case and is renamed to cover channel numbers. It types KEYCODE_7 and expects "Sports Two" to be selected, matching the "7 Sports Two" row. For that, SignInTest's type and selected helpers lose their private modifier so this test can reuse them. I'll also update the fetchChals doc comment.